After a user finishes a withdrawal started from the feed home's withdraw entry, the home screen keeps showing the old balance, because nothing tells it to refresh when the withdraw flow closes. The balance should update as soon as the flow ends, so users see the money they just took out.

Today WithdrawEntryHelper.show opens the withdraw flow from the home entry and passes an empty completion callback. The flow can finish and the home fragment still shows the stale money value. Elsewhere the home already reloads user info when it receives a UserInfoEvent, so the simplest fix is to post UserInfoEvent on the EventBus from that completion callback. I prefer this to passing a reload lambda down from the fragment, because the home then refreshes through the path it already uses. The fallback branch, where the tip dialog sends the user to a red-packet group via RedPaperJumper, stays as it is.

The existing test only checks that a dialog appears. I will extend it so AppServer.state has a balance of 500 and bound pay types 1 and 2. It then clicks through the alipay item, the confirm button and btn_withdraw, waits for money_tv, and confirms. The key assertion is that tvMoney ends up at "0.0", which proves the home reloaded after the withdrawal.